The board content, header, screen list and draft-summary code types JSON values as kotlinx.serialization.json classes. The helpers in za.n_2 and the arrays they pass around work with the project's own JSON types instead. The mismatch needs to be fixed so these screens compile and read board data consistently.

In the board content lambda, the loop walks `.e` of either `boardData.draftContent` or `board.content`. It picks the draft content only when `boardData.editor.pending` is null and `boardData.draft` exists. Each element is typed as a kotlinx `JsonElement`, and the result of `za.n_2.k` is typed as a kotlinx `JsonObject`. Elsewhere, arrays are read through their `.e` list, elements are `za.m_2`, objects are `za.z_2`, primitives are `za.d0_2` with `b()` for their content, and null is `za.w_2`. So the fix is to retype the loop variable and the primitive to `za.m_2` and `za.z_2`. The branch condition, the `composer.h` memo keys and the button construction stay as they are.

The same retyping is needed in several other places. ComposeLambda needs it for title, role and the actions list, ScreenContent for its entries and the name/id fallback, and BoardStrings for the items and published reads. Calls to `getContent()` become `b()`. Wrapping the kotlinx types with adapters would be the other route, but that adds a second type system for no gain. A test should check two things. First, that the draft content is rendered only when nothing is pending and a draft exists. Second, that the title and role fall back to "AlmeDor" and "viewer" when missing.